The core HTTP helper class is being renamed, and the invite-accept request still refers to it by its old name, so it no longer compiles. It needs to follow the rename while still accepting invitations exactly as before.

InviteAcceptRequest builds a request to the invitation/accept URL, adds inviteID as a parameter and sends it as a POST. It then reads the status code and body in handleResponse. All of this uses the core HttpRequest type, which is becoming com.melvarex.games.minhato.core.ApiRequest. The simple name ApiRequest already means this class's superclass in the api.request package. If I imported the core class, that import would shadow the same-package type and break `extends ApiRequest`. So I write the core type fully qualified in the handleResponse signature, the local variable and the Method.POST reference, and I drop the old import.

The same edit is needed in every sibling request class. The base class's abstract handleResponse and its send method probably need the same parameter type change too, which I still have to check. Behaviour should not change. A test should confirm that the POST still carries inviteID and that handleResponse gives the same result as before for a status of 200 and for other statuses.